The image fetcher reads like a puzzle. Its overridden methods and its OkHttp calls go by one-letter names such as a(), b(), c(), d() and h(), so the reader cannot tell execution, success checks, body access, cleanup and cancellation apart. It should use the real, descriptive method names so the fetch and cleanup flow can be followed and maintained safely.

The fetcher builds a call from callFactory and runs it with call.b(). It returns null if the cancelled flag was set during that blocking call, checks response.d() and throws IOException on failure, then keeps response.h().d() as the stream. The overrides a(), b() and c() close the stream and cancel the call, return the url as the id, and set the cancelled flag. Those letters match neither OkHttp's Call/Response API nor the DataFetcher contract, so I am mapping each one to its meaning. The calls become execute(), isSuccessful(), body().byteStream() and cancel(). The overrides become cleanup(), getId() and cancel(). The behaviour stays exactly as it is, including that cancel() only sets a flag and does not interrupt a request in flight.

The same renaming has to land together in ProgressFetcher, HttpManager and the other callers. Otherwise the overrides stop matching the interface and the build breaks. The interface declaration itself still needs a look to confirm it uses these names. Tests need no new logic. A compile check, plus one test that a cancelled load returns null and that cleanup can be called twice safely, is enough.